Many portal test classes each boot the web application in Jetty with the same copied block. Each one creates a server on a free port, mounts the webapp directory under /raldanor with parent-loader priority, and works out the local URL by casting the first connector. Any change to how the tests start the portal then has to be repeated in every class. One shared way to start it and get its base URL is wanted, so that the setup lives in one place.

In this test's @BeforeAll, after setting EF_DATA_ROOT, EF_CONF_ROOT and EF_SPOOLER_DIR, I build a Server(0) and a WebAppContext for "001_com/src/main/webapp" at "/raldanor". I set parent-loader priority, start Jetty, and compose root from the ServerConnector's local port plus "/raldanor/". AccessPortalTest, PortalTest, WebServicesPortalTest, TriggerSpoolerStatusTest, DefaultScriptletEnvironmentTest and StatisticsPortalTest carry the same block. I want a small final helper in com.raldanor.server with two methods. start() returns the started Server, and root(Server) returns the bare "http://localhost:<port>". Keeping the context path out of root() matters because the callers add different suffixes. Some append "/raldanor/", one adds a demo path and StatisticsPortalTest uses the bare root. The system properties stay in each test, since they differ per class and must be set before start().

The Server is still returned, so the @AfterAll teardown can keep using jetty without changes. This test now imports the helper and drops the ServerConnector and WebAppContext imports. A test should pin down that root still resolves to the same URL and that the existing portal requests pass unchanged.